Two test classes each build their own zip whose single entry climbs out of the folder it is extracted into: one test writes the zip out inline, the other keeps a private helper. Any change to how that zip is made has to be repeated in both places. I want one shared way to get this zip, so both extraction tests use the same input and stay in step.

In DuasTest, zipEntryOutsideTheFolderIsRejected creates a temp "evil" zip itself. It writes one "../escaped.mp3" entry holding a single byte, deletes any escaped.mp3 beside the zip, and keeps that File in a local variable for its final assertFalse. LaunchTest does the same work through its own static evilZip(). Having DuasTest call LaunchTest.evilZip would tie one test class to another. Device is already the shared test fixture, and it already deals with zips and ZipExtractor for lesson audio, so I'll move the builder there as a public static escapingZip() that throws IOException. Both tests will call it, and LaunchTest's copy goes away.

The helper must keep the step that deletes escaped.mp3 beside the zip first. Otherwise a file left over from an earlier run could make the final check fail even when extraction behaves. Without the local variable, DuasTest's assertion will build new File(zip.getParentFile(), "escaped.mp3") directly. The FileOutputStream, ZipEntry and ZipOutputStream imports become unused in both tests. ShadowLooper also looks unused in DuasTest, so it can go. What the tests should still pin down is unchanged: DuaDownloader reports "while Error!" for this zip, and after DuaUtil.unzip into a fresh dest folder no escaped.mp3 shows up next to the zip.